The player's stream callbacks and click listeners open by copying the `activity` field, and sometimes the response string too, into a local under a short name such as `a`, `act` or `route`. The rest of the method then works through that alias. The aliases add nothing, make each callback harder to read, and make the callbacks look more different from one another than they are. I want these classes to use the `activity` field and the incoming response directly, with the same behaviour as today.

In the Running Man callback, `onResponse` copies `activity` into a local `a` before anything else. It parses the JSON and reads the "mediasource" object's "mediaurl" into `a.streamUrl` and `a.streamUri`. It builds an HLS source with a user agent built from "OnAirTV", assigns `a.mediaSource`, and calls `a.player.prepare`. On a `JSONException` it shows the status layout with the no_stream text. The alias points at the same object as the field and is never reassigned, so nothing depends on it. It is only noise. The MBC, MBC cable and KBS callbacks and the two fullscreen listeners follow the same pattern with `act`, and some also copy the response into a second local.

I am replacing each alias with `activity` in place rather than adding a helper for the shared HLS setup the callbacks obviously have in common. A helper would be a separate, larger step. This pass should stay mechanical so it is easy to review as behaviour-neutral. While I'm in each line I drop the redundant parentheses around the `getString` call. In the program callback I also rename the parameter to `response` and drop the shadowing local that hides the field.

Order matters for correctness. The stream URL and URI must still be assigned before the source is built. The catch path must still call `PlayerActivity.setStatusLayout(activity, View.VISIBLE, true)` before setting the text. A test would feed valid JSON with a mediaurl and assert that `streamUrl`, `streamUri` and `mediaSource` are set and the player is prepared. It would also feed malformed JSON and assert the status layout appears with the no_stream message. The other edited classes should probably get matching checks.